The server selector dialog is still tied to the old dialog layer and the ViewMgr window manager, while the tree selector and the key action that closes this dialog are moving to the framework's base view, string event listener and the shared service. Until this dialog moves as well, the plugin mixes two dialog stacks and keeps a dependency on the view manager. It should open modally, with or without a parent window, focus the server list when shown, refocus the list after any checkbox change, and keep the confirmed selection until it is cleared.

Today ServerSelectorDialog extends DialogController and implements WidgetChangeListener. It opens through WindowManager.getInstance().showDialog, passing the plugin's main frame and, in the second overload, a parent window. onDialogShown chains to super and then calls focusSelector. canClose always returns true and valuesChanged does nothing. Of the widget callbacks, only booleanWidgetChanged acts: it sends focus back to the server list. The constructor installs DialogKeyAction as the validator and calls setDefaultButton(1) before setPendingAction(window).

The key action this dialog uses is moving its close call from WindowManager to ImaContext.getService().closeDialog, and TreeSelectorDialog is moving from DialogBase to BaseView with StringEventListener. So this dialog should use the same base and listener, and the same service for showing. I follow TreeSelectorDialog closely rather than writing a shim around WindowManager, because a shim would keep the dependency I am trying to drop. The plain overload becomes showDialog(window, null) and the parent overload becomes showDialogOwned(window, null, parent). I pass null instead of the main frame, as the tree dialog does, and I still need to check that the service finds a sensible owner from null.

The callbacks map onto the new contract by position. onDialogShown becomes onFocus, valuesChanged becomes setActive2, and canClose becomes setExpanded. The listener methods become onAdd, onRename, onDelete and onSelect. The names setActive2 and setExpanded are unclear, but they are what TreeSelectorDialog implements for the same roles. The checkbox refocus has to sit in onDelete, since that is where booleanWidgetChanged lands. onFocus no longer calls super, because I see no matching hook in the new base to chain to, and that is worth confirming. setDefaultButton(1) goes too, matching the tree dialog. That means Enter confirmation now depends only on DialogKeyAction. I need to check that code 16 still stores the selection before falling into the code 4 close.

Callers need a look: HostNamePanel should import ServerSelectorDialog from the serverselector package and call showDialog(Window), not showDialogIn. A test should open the dialog both with and without a parent window, and assert that the list has focus once the dialog is shown. It should also check that a checkbox change returns focus to the list. Confirming with code 16 must leave the chosen servers in getSelectedServers. Closing with code 4 after clearSelectedServers must leave an empty array.